OrderStatusViewState hardcodes the string "generic-adapter-key" as its factoryName. That copy can silently drift from the key the generic binding adapter factory is actually registered under, and binding would then break. The view state should use the factory's own key, so the two always match.

Right now OrderStatusViewState sets factoryName to the literal "generic-adapter-key". It is a plain String val, probably read by the layout's binding to pick which adapter factory to use. The factory itself lives in com.pelmebex.core.presentation as GenericBindingAdapterFactory. It already exposes KEY, which I assume is the value it registers under. I still need to check that KEY currently equals "generic-adapter-key", so that behaviour doesn't change today. Duplicating the literal works until someone renames the key in one place and not the other. Then the lookup probably fails only at runtime.

The fix is to import GenericBindingAdapterFactory and assign its KEY. The type stays String, so consumers of factoryName are unaffected. I won't pass a factory instance, because the binding takes a name. Other view states may carry the same literal and are worth a search. A test should assert that factoryName equals GenericBindingAdapterFactory.KEY.